The gallery screen has no automated tests yet. A gallery test needs a real picture to open on, and the only trustworthy way to get one is how the picture tests do it: put a scene in front of the fake camera, press Shoot on the preview, wait for the background work, and take the screen that opens. That routine is locked inside the picture test class, so another test class would have to copy it. I want one shared way to take a picture from a preview in tests, so picture and gallery tests drive the same path.

Right now PictureTest has a private static `shoot(PreviewActivity, Bitmap)`. It gives `SceneCamera` a JPEG of the scene through `Ui.jpeg`, clicks the view labelled "Shoot", calls `Ui.finishTasks()` so the AsyncTasks finish, and returns `shadowOf(preview).getNextStartedActivity()`. PictureTest uses it in four places: the full-card check that expects EditorActivity, the frame and front-camera check that twice reads the "byteArray" extra from the GalleryActivity intent, and the face check that reads "FaceList" from the editor intent. It is the only reason PictureTest imports `camera.SceneCamera`.

I'm about to write a gallery test that builds GalleryActivity from the intent a real shot produces, then checks the saved file, the counter, sharing and deletion. I could build that intent by hand with a byte array. But then the test would skip the real capture and save path, and the extras could drift from what PreviewActivity actually sends. I could also copy the helper into the new test class, but two copies tend to drift apart. Apart from `SceneCamera` and `shadowOf`, the helper already uses nothing but `Ui` methods (`jpeg`, `view`, `finishTasks`), and `Ui` is the package-level shared test helper. So the natural home is a package-private static `Ui.shoot`, with the body unchanged except that the `Ui.` prefixes drop away.

For that, `Ui` needs imports for `android.content.Intent` and `camera.SceneCamera`. `shadowOf` is already statically imported there. PictureTest loses its `SceneCamera` import and the private method, and its four call sites switch to `Ui.shoot`. The method still throws InterruptedException because of `finishTasks`. The existing callers already declare that, and the new gallery test method declares `throws Exception`, so nothing else changes. The intent comes from the shadow's next started activity, so each call takes one pending start. Callers that shoot twice on the same preview get separate intents, and that behaviour stays as it is.

The test should show that PictureTest behaves exactly as before after the move: the same activities open, with the same pixels and face lists. The gallery test then uses the shared helper to open the gallery on a freshly shot photo. It should check that only `ky_` files with fourteen digits count toward the "n/total" counter, that Share sends the taken file, and that cancelling the delete dialog keeps the file.